Two bugs in the phone screen need fixing. In the calculator, typing 200 + 10 % and then another operator loses the first number: the pending addition is never applied, and the percent result simply replaces it. A percent should count as the second value of the pending operation, so the next operator carries the running total forward. In the photo viewer, the image index can be larger than the shown post's image count. The counter can then read wrong, and the picture lookup gets an index that does not exist for that post.

The percent key puts value / 100 on the display and sets calculatorStartNew to true, so the next digit starts a fresh entry. When an operator follows, the chaining check evaluates the pending operator only when calculatorOperator is non-empty and calculatorStartNew is false. After a percent, that flag is true, so the step is skipped. The percent result becomes the stored value, and the earlier 200 + is lost. The flag means two things here: "the next digit replaces the display" and "the user has entered no second operand." A percent needs the first meaning but not the second. I don't want to change what calculatorStartNew means, because the digit and equals handling probably depend on it. So I'm adding a separate boolean, calculatorPercentShown. The percent key sets it, the chaining check also evaluates when it is set, and an operator press that gets past the early returns and stores its operator clears it. I still need to check whether "=", "C", digit entry and the error paths should clear it too. If it stays set, a later operator could apply a stale pending operation. The test should pin that C, 200, +, 10, %, + shows the history "200.1 +" with 200.1 on the display.

In the photo view, phoneGramImageIndex goes straight to ClientPhoneGramState.getTexture and into the "n/size" counter without any bound. Moving to a post with fewer images can leave it past the end. I'm clamping it to the range from 0 to size - 1 just before the lookup and writing the result back into the field, so later navigation starts from a valid index. When a post has no images, the inner min gives -1 and the outer max turns that into 0. getTexture still gets index 0 for an empty list, so how it handles that still needs a look.